The quickstart sign-in can't be reached or completed from the auth flow. The presenter expects an authorization call that returns the next auth action, but today it returns nothing and passes an id where the event is meant. Quickstart sign-in should authorize for the right event and hand the resulting action back to the presenter.

Right now performAuthorization on QuickstartModel loads the attendee profile and the event credentials, calls profileRepository.authorize with info.id and a Quickstart request, and passes the result to the navigator, but it returns Unit. The presenter's onConfirm calls model.authorize() and hands the result to onAuthorized, so there is nothing useful to pass along. The repository and navigator are being rebound to other types, which means the call becomes auth, and the key is info.eventId rather than info.id. The credentials belong to the event, so keying by the event is the right choice.

I'll have the function return AuthAction, which is the navigator's result, and update the presenter to call performAuthorization. The checkNotNull guards stay as they are, so a missing profile or missing credentials still throws IllegalStateException before any request goes out. The presenter's catch reports these. A test should check that the event id is what reaches both auth and the navigator, and that the navigator's action is the one returned.